ServerSettingsManager is full of casts that add nothing: the admin login and administration dialogs, the progress dialog, the event and the button are cast up to Dialog, Window, Container, Component, EventObject or DialogEx before ordinary calls like show, dispose, getOwner, getSource and getName. The casts, and the imports that exist only for them, make the dialog teardown and button dispatch hard to read. They also hide which types the code really depends on. Please remove them so the file reads plainly, with no change in behaviour, ordering or error handling.

This class opens the admin login and administration dialogs, tears them down, and in actionPerformed dispatches on the name of the button that fired. Almost every call goes through an explicit cast. The dialogs are cast to Dialog before show(). Teardown casts them to Container for removeAll, to DialogEx for dispose, and to Window for getOwner, then casts that result back to Container. The event is cast to EventObject before getSource, and the Button is cast to Component before each getName. The imports for EventObject, Component, Dialog and Window seem to exist only to support these casts.

I read these as upcasts written out by hand. The fields are declared as AdminLoginDialog and AdministrationDialog, and the progress dialog as ProgressDialog. Presumably each of these extends DialogEx, and through it Dialog, Window and Container, in the panel library. ActionEvent presumably extends EventObject, and Button presumably extends Component. I still need to confirm that hierarchy in the project before relying on it. If any link is missing, dropping a cast would stop compilation instead of changing behaviour, so the compiler will settle the question. Java dispatches instance methods virtually, so calling show, dispose or getName on the declared type reaches the same implementation the cast reached. Removing the casts does not change which code runs.

I keep one cast: the cast of getSource() to Button. getSource returns Object, so that cast narrows for real, and the comment above it says any non-Button source throws ClassCastException, which the surrounding catch logs. That stays as it is. Only the EventObject cast wrapped around the event goes. Two smaller points also need care. getOwner presumably returns a Container subtype, so assigning it straight to the local Container c works. And c.remove(dlgAdministration) already passes the dialog with no cast, which suggests the compiler accepts the dialog as a Component there.

The order of the teardown matters and must not move. In both dispose methods, children are removed, then dispose is called, then the owner is read back through getOwner, then the dialog is detached from that owner, and only then is the field nulled. The existing comments describe that sequence. The null check that makes a second dispose a no-op stays. So does the rule in the AdminLoginOK branch that the password is read before the dialog is disposed. I change only the expressions, not the statements or their order.

The only other change is the import block. EventObject, Component, Dialog and Window are no longer referenced once the casts go. Button, Buzzer, Container and the two event types are still used and stay. I need to check that nothing else in the file uses the dropped imports. I also have to make sure DialogEx and the dialog classes resolve without an import, which they presumably do because they share a package with this class, since the file never imported them. No other file needs to change.

This is a refactor, so a test should pin down behaviour that is already there. The file has to compile with no casts on show, dispose and getOwner. Pressing AdminLoginOK, AdministrationOK and RefreshCacheOK should still reach the same branches. After a dispose call, the dialog's children should be gone, it should no longer be in its owner, and the field should be null, with a second call doing nothing. A source that is not a Button should still be caught and logged.